The REST client class is harder to read than it should be. Every method that hands out a Retrofit service proxy names its interface parameter `clReg`, which says nothing about what it holds. The docs repeat that name too. The client and Retrofit builders are written with fully qualified package names wrapped in extra parentheses, even though the simple names are used elsewhere in the same file. I want the parameter to read plainly as the service interface being created, with its doc comment kept in step. I want the builder calls written the ordinary way. Behaviour must not change.

The class hands out Retrofit proxies through six methods: `getSpeech2TextData`, `callLoginSocial`, `callUploadFile`, `callPostAPI`, `callPutAPI` and `callGetAPI`. Each takes a `Class<? extends T>` parameter called `clReg` and passes it straight to `retrofit.create`. Each also builds an OkHttp client and a Retrofit instance with `(new okhttp3.OkHttpClient.Builder())` and `(new retrofit2.Retrofit.Builder())`. Those fully qualified, parenthesised forms sit right beside code that already uses the simple names `Retrofit`, `Interceptor`, `Request` and `Response`. The Javadoc on `getSpeech2TextData` refers to `clReg` by name. Nothing is broken. The code is just noisier than it needs to be, and the parameter name tells a reader nothing about what it holds.

The fix is to rename `clReg` to `serviceClass` in all six signatures and at each `retrofit.create` call. I also need to update the sentence in the `getSpeech2TextData` comment that says later calls ignore the argument, so it names the new parameter. The builders become `new OkHttpClient.Builder()` and `new Retrofit.Builder()`. The parameter type, the interceptors, the header rewriting, the logging setup with its redacted `Authorization` header, the base URL helpers and the Gson converter all stay exactly as they are. The caching in `getSpeech2TextData`, which builds `maumService` only once, stays too.

The obvious larger move would be to pull the repeated client and Retrofit construction into one shared helper. The same block appears six times with only the headers and base URL differing. I'm not doing that here. The header logic inside the anonymous `Interceptor` is not the same in every method, and `callLoginSocial` sends a language header instead of a token. Folding them together is a behavioural refactor that deserves its own review. A rename plus dropping redundant qualification can be checked by eye, and no runtime path changes.

The one thing the simpler names depend on is that they resolve to the same types as before. `Retrofit` is already used unqualified as a local variable type, so `Retrofit.Builder` resolves to the same class. `OkHttpClient` is not written unqualified anywhere in these methods today. It is probably imported already, since the `okHttpClient` field needs a type. Still, I need to check the import block. If it isn't imported, the `okhttp3.OkHttpClient` import has to be added in this same file. I also want to make sure no other class called `OkHttpClient` or `Retrofit` sits in the same package or is imported, since that would shadow them. Removing the parentheses around `new X.Builder()` changes nothing, because member access on a `new` expression already binds that way.

Callers pass the class positionally, so the rename doesn't touch them. Java has no named arguments. Still, any Javadoc elsewhere that mentions `clReg` probably deserves a quick search. I should also check the rest of this file for leftover uses of the old name or the qualified builder form outside these methods.

Since behaviour is meant to be identical, the main check is that the project compiles and that any existing tests around these clients still pass. If a test is worth adding, it should pin down what a careless refactor could break. `getSpeech2TextData` called twice returns the same instance and ignores the second class. `callLoginSocial` sends the language header on requests from its proxy. The token methods send the bearer token captured when the proxy was built.